The document submission screens have misleading or misspelled local variable and parameter names. The all-done screen calls its image list `localPahtList`. Related code uses names like `tvDrivingLicence` for a generic document title, `position` for what is really an upload status, and `CategoryId` for a document type. A reader has to check what each name actually holds before trusting it. I want these names to say what the values are and to be consistent across the fragments and the repository. Nothing about what the screens do should change.

In this fragment the list returned by `DocumentRepository.getLocalPathList` is named `localPahtList`. The name appears in three places: the loop that deletes submitted entries by `imageId` for each selected document, the method that builds each document row, and the `setAdapter` parameter that feeds `ListImageAdapter` in view-only mode. The misspelling does no harm at runtime. It does make the code harder to search, and it doesn't match the rest of the codebase. The sibling submit fragment has the same kind of problem with different names. It calls the title view `tvDrivingLicence`, although it holds any document's name, and `imgRemoveView`, although it is the menu icon that opens a popup.

The fix is purely a rename. I'll change `localPahtList` to `localPathList` everywhere it appears in this file, including the private `setAdapter` signature. Each occurrence is either a local variable or a parameter of a private method, so no caller outside the file can depend on the name. I'm not going to restructure the code. The deletion loop and the row builder could share a helper, but mixing that in would make a naming cleanup harder to review. Keeping it to renames means the bytecode behaviour stays identical.

Several other files get the same treatment. In the submit fragment the view variables become `menuIcon` and `tvDocumentName`, to match the layout ids. The upload callback's `position` argument becomes `status`, because it is compared with 1 to decide whether to record the S3 path. The failure argument becomes `errorMessage`. In the repository, `CategoryId` becomes `documentType`, and the comments describe what is actually passed. In the login flow, the callback parameters are named after what they carry. These are renames of parameters in implementations and in public and private methods, so the interface signatures keep their types and order. I still need to check that no reflection or string-based lookup depends on these names. That is unlikely in this code.

Since nothing should change in behaviour, the thing to protect is that behaviour stays the same. The project has to compile cleanly. The all-done screen should still show every selected document. The "Others - <name>" title should still work, and the menu icon should stay hidden. Completing the flow should still delete submitted entries for each image id. A quick manual or UI run through submit and all-done is enough to confirm this.